Card number validation checks the Luhn digit from the wrong end. Digit positions are counted from the left, so the result depends on the number's length and valid cards can be rejected. The card number validator also can't be reached from elsewhere in the module, so the card form can't use it.

Today `luhnCheck` trims the input and then takes the characters at even indices counted from the left, adding them as they are. Luhn counts from the right, starting at the check digit. Counting from the left only gives the same positions when the length is odd. For an even-length number, such as a 16-digit card, the wrong digits get doubled, so a valid number probably fails. The smallest fix is to reverse the trimmed string before indexing. The existing even/odd filtering and doubling can then stay as they are, and I reword the comment to say the indices count from the right. Reversing after the trim keeps surrounding whitespace out of the count. I don't handle inner spaces here; I'm assuming the card number converter removes them, but I still need to check that.

The class is also `private`, so it can only be used in its own file. I make it `internal` so the validator factory and the new card form fragment can build it. I make it `open` so tests can subclass it. The CVV and expiry-date validators get the same `internal` visibility. Tests should cover known valid 16-digit and 15-digit numbers passing, and the same numbers with one digit changed failing.